The data binding classes in the user module dispatch in setVariable on hard-coded integer ids, such as 1 for data and 2 and 5 for name and tag. When the generated variable ids shift, these bindings quietly ignore variables or set the wrong ones. They should follow the actual ids, so layouts keep binding correctly.

Right now UserAddrDetailBinding.setVariable matches case 1 and casts the value to AddrEntity for setData. Every other id falls to the default branch. The magic number is correct only while the generated BR constant for data happens to equal 1. If a new bindable variable gets added anywhere in the module, the ids can probably be renumbered. Then a caller passing BR.data would miss the case, or worse, another variable's id would land on the AddrEntity cast and throw ClassCastException. The fix is to switch on BR.data, which means importing com.selnomex.jdb.user.BR. The doc comment also has to stop quoting the number.

The same hard-coded ids show up in the other bindings: the organization item, detail, home and type bindings, CitySelectItemBinding, OrderItemBinding, UserAddrListItemBinding, and OrderSubmitCheckerItemBinding with BR.name and BR.tag. I'm changing all of them together. BR fields are compile-time constants, so they work as case labels. A test should call setVariable(BR.data, entity) and check that it returns true and the data gets set. It should also check that an unrelated id still returns false.